The Excel report engine mishandles several everyday inputs. A `#list` line only works when written exactly in lower case with one space, so `#LIST EMP` or `# list EMP ` is not recognised. List `where` filters and `sum` only cope with BigDecimal values: an Integer salary, a missing salary, or large values that lose precision as floats give wrong results or an error. API scanning also fails when the classes folder path contains a space. All three should work, and the Excel tests should prove it.

The list controller's `init` strips the directive with `replaceFirst("#list\\s+", "")`. That pattern is case-sensitive, needs whitespace after "list", and allows none between "#" and "list". Without a `where`, `dataKey` is the rest of the line untrimmed, so a trailing space gives a key that matches no dataset. The numeric branch of the where check only runs when the value is a BigDecimal. It compares `floatValue()` on both sides, and 16777217 and 16777216 become the same float, so `>` silently goes wrong. `PowerApi_sum` adds BigDecimals and throws for anything else, including an Integer, and null probably falls into that branch too.

The fix in those classes is small. Match the directive with a case-insensitive pattern that allows optional spaces, trim the key, turn any Number into a BigDecimal through its string form, and compare with `compareTo`. I could keep the Double parse and widen to double, but that only moves the precision limit, and `compareTo` is exact. In `sum`, other Numbers are added the same way, and a null is skipped so a row with no salary adds nothing. A non-numeric value still throws.

For scanning, `PowerApiManager` builds a `File` from `url.getFile()`. That keeps the percent-encoding, so a folder called "with space" becomes a path with "%20" that doesn't exist, and no APIs are found. Building it from `url.toURI()` decodes the path. The jar branch is a separate path, and I leave it alone here.

In this test class I'm adding a `render` overload that takes the data map, so one test can change rows before rendering while the old callers keep using `data()`. The new test sets the first employee's salary to BigDecimal 16777217, the second to Integer 16777216, and removes the third's. The template uses `#LIST EMP where salary>16777216`, then `$=sum(EMP.salary)`, then `# list EMP ` with a space after the hash and one at the end. The filter should keep only 张三 at row 1, which fails with the float comparison. The sum must read exactly 33554433, which needs the Integer to count and the null to be skipped. The loose second list must expand, so 王五 lands at row 5 and row 5 is the last row. Those row numbers depend on the fixture having three employees, which I should check.

For the space in the path, I extend the existing API test. I copy the compiled `MaxApi.class` into a temp folder under "with space" using its package layout. Then I build a `URLClassLoader` with a null parent that holds only the code source of `PowerApiManager` plus that folder. I load `PowerApiManager` through it and call `scanPackage` and `getApi("max")` by reflection. The null parent matters twice. The test classpath can't supply `MaxApi` from an unspaced folder, and the static registry is a fresh copy that isn't already filled by the scan earlier in the test. The assertion is simply that `getApi` returns something non-null.